EnhancementHomeViewModel does not build or behave correctly because it creates its state holder and talks to the event bus through calls that do not match the libraries' actual APIs. The view model should set up its observable state and unregister from the event bus on clearing using the libraries' real entry points.

The constructor builds mutableState with FlowKt.create and an initial EnhancementHomeState, then exposes it through FlowKt.asStateFlow. FlowKt.create is not the way to get a mutable state holder with an initial value, and asStateFlow needs a MutableStateFlow. So I use StateFlowKt.MutableStateFlow with the same initial state object and keep the asStateFlow wrapping as it is. In onCleared the code calls EventBus.getInstance(), but the bus's shared instance is reached through getDefault(). I switch both the isRegistered check and the unregister call to that.

I keep the isRegistered guard because, as the comment says, clearing must not fail when this instance never registered. Any register call elsewhere in the class probably needs a look so it goes to the same default bus; otherwise the guard would never match. A test should check that state starts with the default EnhancementHomeState and that clearing an unregistered view model does not throw.